The image-request packet handler refers to the stories store by its fully qualified name, which breaks the access check across two awkward lines. I want it imported like the other data classes so the check reads cleanly and is easier to maintain.

In C2SRequestImage's handler, the guard that decides whether the player may receive an image builds the player's chat keys, adds PhoneData.TALCRAFT_KEY, and then refuses the request unless some message in those chats carries the imageId or some story has that image. The story half spells out fr.zenvozo.rphone.data.Stories in full. That full name forces the stream chain across two lines, while PhoneData from the same package is already imported at the top. Nothing is broken; it is only inconsistent and harder to scan.

I'll add an import for Stories beside PhoneData and collapse the story check onto one line. The logic does not change: both the noneMatch over chats and the noneMatch over stories still have to hold before the early return, and the chunked sending of 20000 bytes that follows stays the same. No other file needs touching, as long as no other class named Stories is imported here, which I should check. A compile is the real check. Any existing test of the access rule, where an image found only in a story is still sent, should pass without changes.